VipAdapter, which lists the payment plans, is still built on the old adapter base and the old WalletManager singleton. The rest of the VIP and main screens are moving to the RecyclerAdapter base and the WalletApi client. Bring VipAdapter onto the same base and wallet client so the adapters are consistent and nothing depends on the retired pieces.

Today VipAdapter extends BaseAdapter, and its holder extends BaseAdapter.BaseViewHolder. Its constructor keeps a WalletManager obtained through WalletManager.instance(Max). Sibling adapters are switching to max.main.android.opt.RecyclerAdapter with RecyclerAdapter.ViewHolder: VipUserCommentAdapter and ArtcileListAdapter, plus the new CoinChangeAdapter. Wallet calls elsewhere go through WalletApi.create(maxContext). Leaving VipAdapter on the old pieces would keep them alive for one class. I want to swap the base class, the holder's parent and the wallet type with as little else changing as possible. I keep the field name walletManager and its Max argument so that any use of it further down the class still compiles.

Several things need checking. RecyclerAdapter.ViewHolder must accept the same ClickEvent constructor argument the holder passes up. The onBind and onLayout signatures must match the new base. Every method called on walletManager must exist on WalletApi. The select field starting at 0, which makes the first plan selected until setSelect is called, should behave as before. A test should confirm that rows bind, that the first row starts selected, and that setSelect moves the check mark.